The success result code 2000 is written as a bare number in many response checks across the app: the likes list, zone groups, comment deletion, tweet messages and others. Each check should refer to one shared, named success value. That makes the intent obvious and keeps all the checks consistent if the code ever changes.

In the likes-all screen, the map step compares resultCode against 2000. If it differs, it shows the error page through ErrorMiddleFragment and still passes the response on. The filter after it lets only non-null responses with code 2000 reach onNext. The same literal appears in the zone group, tweet message and comment-delete holders, and probably in further places. I want one definition of success, so I am giving NetHandler a RESULT_OK constant and making every check refer to it. NetHandler is already the class that issues these requests, so that is where callers will look for it.

The behaviour must stay exactly the same. RESULT_OK has to equal 2000, and each comparison keeps its operator, so the != in map and the == in filter are not swapped. The comments that mention code 2000 still read correctly. A test should confirm that a 2000 response reaches onNext and that a 5001 response shows the error page and is filtered out.